The tagged-item list adapter no longer fits the code around it. Its row view lookups use a helper that the other adapters and the splash screen are dropping in favour of the standard view-binding lookup. It reaches config and number formatting through a utility object that now exposes plain functions. It also uses binding property names that have changed. The footer formats the item's position rather than its value, and the subtitle and footer views may be wired into the binding in the wrong order. Rows should show number, name and a formatted value in the right views.

Right now `onCreateViewHolder` inflates the row and finds three children, title, footer and subtitle, through `o_2.U0`, an unclear helper. Before each lookup it moves `missingId`, so the `NullPointerException` names the first view that is absent. It then builds `FooterBinding` with the arguments in the order root, title, footer, subtitle. In `onBindViewHolder` it sets `tvTitle`, `tvSubtitle` and `tvFooter`. The footer text comes from formatting `AppUtils.getNumberFormat().format(item.position)` into the configured format string, and any exception falls back to `fallbackText`.

Several things are out of step. The other adapters and `SplashActivity` are moving to `ViewBindings.findChildViewById`, so this file should do the same and drop the `io.ktor` import. The config and format helpers now live as top-level `getConfig` and `getDecimalFormat` in `app.util5`. The binding's properties are now `titleText`, `subtitleText` and `footerText`. The footer is meant to show the item's value, not where it sits in the list, so `item.position` becomes `item.value`. The `FooterBinding` constructor probably takes the subtitle before the footer. Passing them in the current order would put the name and the formatted value into each other's views, so I swap the last two arguments. I still need to check that signature to be sure. The `.concat` call on the message prefix also becomes plain string concatenation.

I keep the nested null-check structure rather than collapsing it into elvis chains like `TitleAdapter` uses. The nesting already keeps `missingId` accurate, and the comment documents the lookup order: title, then footer, then subtitle. The lookup order stays the same; only the order of the constructor arguments changes. The cast of the root to `ConstraintLayout` and its `ClassCastException` behaviour are unchanged.

Edge cases stay as they are. A missing config, or a format whose specifier rejects a single string argument such as `%d`, still drops into the catch. The catch itself calls `getConfig()` again, so a missing config would throw from there too. I leave that as it is because it is outside this task. I need to confirm that `item.value` has a type `getDecimalFormat().format` accepts. I also need to confirm that `getDecimalFormat` returns the same kind of formatter `getNumberFormat` did, so the output shape doesn't change unexpectedly.

A test should inflate the row layout and check three things: the title view gets the number, the subtitle view gets the name, and the footer view gets the formatted value. That pins down the binding argument order. It should also check that `isSelected` follows `item.active`, that a bad format string produces `fallbackText`, and that a layout missing the footer id raises the exception naming that id.